DelegatingSession is out of step with the rest of the session and form code. Its config, state, scope, options and listener are typed with names that the neighbouring code, including the form controller, does not use. Its default filter config also reads its value from a map key that the neighbouring code does not use. The session should use the same config, state-flow, field-spec, form-item and environment types, and the same map key, as the code around it. Then it builds against its interface, and a session and a form controller built from the same config and value map agree.

Today DelegatingSession stores a SessionConfig, an ObservableState state flow and a TaskScope. Its constructor takes SessionOptions and a SessionListener, and its getters return the same types. When bit 8 of defaults is set, it builds filterConfig from a SetFilter over set with the arguments null, null, 62. It takes the string from map under SessionConfig.LOOKUP_KEY. The form controller does the same kind of setup, but it is typed against ContentSource, ah6 (an unclear name, but it is the state-flow type used there), FieldSpecs, Environment and FormItem. It reads its value with ContentSource.COUNTRY. So the session probably no longer matches SessionController or the callers that now use those types, and its default filter can read a different entry than the form controller does.

I'm not wrapping or converting anything. I'm retyping the fields, the constructor parameters and the overridden getters: getConfig, getStateFlow, getPrimaryState, getSecondaryState and getScope. I'm also switching the lookup to ContentSource.COUNTRY through ContentSource.Companion. This keeps the delegation to the SessionImpl in the LazyCell unchanged apart from the declared types. I still need to check that SessionController declares these same return types, and that SessionImpl's primaryState and secondaryState are ah6. I also need to check that every caller of this constructor passes the new argument types. The bit handling does not change: bit 8 builds the filter config, and bits 16, 32 and 64 set the name modes to HIDDEN.

One edge case: the COUNTRY entry may be missing from map. Then the null string goes into FilterConfig, the same as the form controller allows for its identity value. A test should construct the session with bit 8 set and a map holding a COUNTRY value. It should check that the filter config carries that string, and that it carries null when the entry is absent. The test should also confirm that bits 16, 32 and 64 produce HIDDEN name modes. Finally, it should check that the getters return the exact config, state flow and scope objects they were given.